The flag passed from FlowFile through NodeFactory.createNode into Text and Answer has a different name at every hop: checkValidity in one place, completeTransCheck in another. Readers cannot tell it is the same value or what it means. It should carry one clear name everywhere, with behaviour unchanged.

Right now FlowFile's constructor takes a boolean called checkValidity and hands it straight to NodeFactory.createNode. There it becomes completeTransCheck, and from there it goes on to the Text and Answer constructors. The doc comment on createNode says only those two node types use it; GoTo and the other types ignore it. Because the name keeps changing, it looks as if the value gets changed or reinterpreted on the way, but it is passed through untouched. I'll call it hasTemplates in both FlowFile and NodeFactory and update the createNode comment to match. That is a pure rename: no logic, switch case or exception path changes.

I still need to check the parameter names inside the Text and Answer constructors and rename them too if they differ. I also need to look at FlowFile's callers to make sure their arguments really mean "has templates". Since this is only a rename, existing tests should pass without changes. A useful test would confirm that a true flag given to FlowFile still reaches Text and Answer nodes.